The UI composable lambdas still type their one-argument callbacks with the project's own single-argument callback interface. The composables they hand those callbacks to now expect Kotlin's standard one-argument function type. ActionContentLambda's case 0 path should accept and forward a standard Kotlin one-argument function. That keeps its constructor and its call into the screen composable consistent with the rest of the UI layer.

ActionContentLambda has two cases chosen by its constructor. In case 0 it stores a ScreenModel as state and an Action1 as onAction. When invoked, it casts these back and passes them to com.bumptech.glide.d_2.l together with the loading and enabled flags, the two Function0 handlers and the composer. The sibling classes are moving their callback parameters to kotlin.jvm.functions.Function1, among them ScreenContentLambda's onClick, BulletListLayout's onAction, and the value callbacks in the payment UI lambdas. Given that, the receiving composable probably takes a Function1 now. If so, keeping Action1 here would either break the call or make every caller wrap its lambda. So I type the case 0 constructor parameter as Function1<Object, Object> and cast to that at the call site. The onAction field stays an Object because case 1 stores an ActionPane in it.

I swap the import and update the class comment so it names Function1 for case 0. The case 1 constructor and branch keep their LoadState/ActionPane types. Whoever constructs ActionContentLambda with an Action1 still needs checking, and so does whether Action1 has any remaining users. A test should build the case 0 lambda with a Function1 and confirm it forwards that exact instance. It should also confirm that case 1 still dispatches to its own composable.